When a playback view is taken off the screen, the surface texture it was drawing into should be released so it doesn't linger and leak. Nothing currently guards this, so a regression could slip in unnoticed. We want it pinned down by a test.

The existing tests in PlaybackPlayTest drive the controller and check playback status and callbacks. None of them checks what happens to the SurfaceTexture behind YsPlaybackView when the view is detached. Only this test file is changing, so the release is probably already handled in the view's detach path, though that still needs a look. Either way, the aim is a test that fails if the release ever stops happening.

I want the test to go through the real window path rather than call a cleanup method directly. So I build a Robolectric Activity, set a YsPlaybackView as its content, and give the inner playback view a SurfaceTexture subclass whose release() records the call and still calls super. Then I remove the view from its parent, which needs a cast to ViewGroup and a new import, and assert that release was seen. A one-element boolean array holds the flag because the anonymous class can't write to a local. Calling super.release() keeps the texture's own cleanup intact. The test should check only that release happens on detach, not when or how often.